The recent-contact adapter's selection API uses inconsistent names. The view holder type, the multi-select flag, the per-position selection map and the listener are each named differently from one another. These members should be renamed so the adapter reads consistently and callers clearly see they belong to one selection feature. Click behaviour must stay exactly as it is now.

ContactClickListener reaches into RecentContactAdapter in several places. It takes a ContactViewHolder and checks isMultiSelect. It writes the toggled itemView.isSelected into selectedStates keyed by position, then mirrors that value onto the holder's checkBox. It notifies selectListener with the selected items and the states map, but only when the adapter returns a non-null selection. The adapter is getting a naming pass: the holder becomes RecentViewHolder, the flag becomes isSelectMode, the map becomes selectionStates and the listener becomes selectionListener. This listener has to follow, or it won't compile.

This is a pure rename. I'm not touching logic. The existing caveat still applies: selection is keyed by adapter position, so it is only correct while the list isn't reordered. I'm also keeping the non-null guard before the listener call. Other callers of the old names, such as the adapter itself, where it binds holders, and any activity that sets the listener, probably need the same update, and I'll search for each old identifier. There is no behaviour to test beyond a build. A quick check that tapping a row in select mode still toggles the checkbox and fires the listener would confirm the rename is complete.